When loadAd2 is called again while an earlier load is still in flight, the new caller's callback replaces the pending one. The earlier caller never hears back. The second request should fail at once on its own callback, and the in-flight request should keep its callback.

Right now loadAd2 assigns this.callback = callback2 before anything else. If loading is already true, it then calls finishTimeout(false) and returns. That early finishTimeout reaches the new caller, because the field has just been overwritten. So the first caller's callback is gone. When its load finishes, the result probably goes to the second caller, or nowhere, and the first caller waits forever. finishTimeout(false) may also reset loading or other shared state that the live request still depends on, though I still need to check what it does.

My fix for the busy case is to not touch this.callback or call finishTimeout. I'll complete the new callback2 directly, with a null check, and move the assignment below the loading check. The throttle gates further down still need the stored callback for their own early finishTimeout(false), so the doc comment should say it is stored before the throttle gates. A test should start a load, call loadAd2 again with a second callback, and check two things: the second callback completes at once, and the first callback still gets the real result.